The packing-slip size adapter that lists a slip's sizes is written against an adapter package and one- or two-letter helper calls such as c, d and i. These names say nothing about what they do, and the same mapping from short names to meanings has to be learned again in every sibling adapter. I want this adapter written against the quick-adapter library's public, readable API, as the related adapters are being. The screen must behave exactly as it does now: same click targets, visibility rules, position tags and watchers. It matters because a reviewer can't tell what a row does.

The adapter extends BaseQuickAdapter<SizeModel, BaseViewHolder> but imports both classes from com.chad.library.a.a. In convert it calls short methods on the holder. A bare c(id) registers a child click for img_delete, txt_design_name, img_copy_size and cb_taka. A c(id, boolean) drives tv_unit, rel_taka, cb_taka and txt_no_of_taka. A d(id, boolean) drives img_delete, txt_qty, edt_price and edt_settle. An i() call supplies the position used for the EditText tags and for each SizeInputWatcher. Nothing about the logic is wrong. The problem is that the names are unreadable, and they tie this file to a package the sibling adapters are moving away from.

The cause is the naming alone, so this is a translation job and not a redesign. I need to recover which public method each short call stands for, and I can't guess that from the letters. The c name is overloaded. The one-argument form is addOnClickListener and the two-argument boolean form is setGone. The d(id, boolean) form is setVisible. The i() call is getLayoutPosition. In the sibling SizeAdapter, a one-argument d is getView, but this file never uses that form, so I only need the boolean overload of d here. I'm checking these against the matching rewrites in SizeAdapter and SizeAdapter3, which use the same pairings.

I'm not wrapping the old names in a thin helper or alias to keep the edit small. That would keep the opaque vocabulary alive and defeat the purpose. I'm also not swapping i() for getAdapterPosition, even though it might look more correct for a watcher. The tag-equals-position check in SizeInputWatcher was built around whatever i() returned. Changing which position source is used would be a behaviour change hidden inside a rename.

The edge cases are all about keeping each boolean on the right method. setGone and setVisible differ, because one collapses the view and the other probably keeps its space. Swapping them would quietly shift the row layout. So img_delete must keep the setVisible path with canDelete && !inputLocked && !busy. tv_unit must keep the setGone path with showUnit. cb_taka needs both a click registration and a setGone on !inputLocked, in the same order as now. rel_taka still reads the "key_is_fabric_user" preference with false as the default. txt_no_of_taka shows only when getTakaData is non-empty. The setText calls, the "N/A" texts and the settle and locking logic stay as they are.

Other code has to move with this. SizeAdapter, SizeAdapter3 and ColorPackingSlipAdapter are being converted the same way. For the multi-type adapters that means BaseMultiItemQuickAdapter, addItemType, convert and getItemViewType. More files are changing too. The build dependency probably has to expose the com.chad.library.adapter.base package, and that still needs a look. Any remaining import of the short-named package anywhere would break compilation once it goes away, so I should search the project for it.

A test should bind a few SizeModel rows and pin the observable results. img_delete should be visible only when deletion is allowed and neither inputLocked nor busy is set. tv_unit should be gone when showUnit is false. rel_taka should follow the fabric-user preference. txt_no_of_taka should be gone for empty taka data. The tags on edt_packed_qty and edt_price should equal the holder's layout position, and clicks on img_delete, txt_design_name, img_copy_size and cb_taka should reach the adapter's child-click listener. Finally, rebinding a recycled row should leave the earlier watchers unable to write into the model.